Opening vehicle details crashes when the initial load fails. The finish callback always tries to refresh the vehicle from the repository, but after a failure there is no vehicle yet. A failed load should hide the loader and finish quietly without crashing.

In VehicleDetailsLoadCallback, onFinish hides the loader view. It then calls VehicleRepository.getInstance().fetchVehicle with VehicleDetailsActivity.getVehicle(activity).getVehicle().getId(), and finally calls super.onFinish(). The existing comment already says this runs on finish even after a failure, when the vehicle may still be null. When that happens, the getVehicle() chain dereferences null and throws before the repository call is made. The fix I prefer is to guard the refresh on VehicleDetailsActivity.getVehicle(activity) being non-null. Hiding the loader stays outside the guard, and so does super.onFinish(), so both still run either way. Moving the refresh into a success path might be cleaner. But it would change when the refresh happens, and this callback may not have a clear success hook, which I still need to check.

Only the outer vehicle is checked. If the inner getVehicle() can also return null, that still needs a look. A test should drive onFinish after a failure with no vehicle set and assert three things: nothing throws, the loader is GONE, and fetchVehicle is not called. A second case with a vehicle present should assert that fetchVehicle is called with its id.